When a BLE push-to-talk button exposes more than one notification characteristic, only the last one's subscription is kept by the manager. The others cannot be disposed of on teardown and keep running. All button notification subscriptions should be tracked and released together.

Right now the loop over `bleButton.discoveredUuids` calls `setupNotification(uuid)` for each UUID. Each time it assigns the resulting disposable to `manager.pttNotificationSubscription`, overwriting the previous one. With one discovered UUID that works. With several, every earlier subscription is orphaned. Whatever later disposes `pttNotificationSubscription` only stops the last characteristic, so the others probably keep delivering button events into `TaggedConsumer` after disconnect or re-registration.

I'll collect every subscription into one RxJava `CompositeDisposable` inside the loop and assign that composite to `pttNotificationSubscription` once, after the loop. Keeping a field per UUID or a list would mean changing the manager's field type and every disposal site. A composite is itself a `Disposable`, so existing dispose calls should keep working, though I still need to check the field's declared type accepts it. An empty discovered set yields an empty composite, which is harmless to dispose. A test should register two UUIDs, dispose the manager's subscription, and check that both notification streams stop.